The element handler callbacks have names that read poorly: startAttributes, childElement and setCharacters. They do not say plainly what each callback does. Rename them across the handler base and every element handler, including FloatTypeElement, so that implementers can see what each method does. Behaviour should stay exactly as it is.

FloatTypeElement overrides three ElementHandler callbacks. startAttributes is empty. childElement throws a RuntimeException that names the unexpected child. setCharacters parses the text with Float.parseFloat, so out-of-range values become infinity and non-numeric text throws. The names are the problem: "startAttributes" sounds like an event rather than reading attributes, and "childElement" hides the fact that it builds a handler. I'm going with readAttributes, createChild and setText. Since every override carries @Override and is final, the compiler will flag any handler that still uses an old name.

The bodies stay untouched, including the "sholdn't" typo in the messages, so this is a pure rename. ElementHandler itself, the parser code that calls these methods, and the sibling handlers (Short, Byte, Int, Long, Double, Decimal, Boolean, String, Base64Binary, SimpleLiteral) all have to change in the same step. Probably other callers need a look too. A test should confirm that setText("1.5") still yields 1.5f, that createChild still throws, and that an out-of-range value still gives infinity.